The dropdown selector composable is hard to read and maintain because two key calls go through opaque single-letter members. The arrow icon is placed with a box-scope call named only `b`, and the error text style is taken from a typography getter also named `b`. A reader cannot tell which alignment helper or text style is meant without digging. Both should use their descriptive names, so it is plain that the arrow is aligned to the box's centre-end and the error text uses the body2 style. What the screen looks like should stay the same.

Right now the selector draws the display text and then an Icon. The Icon's painter switches on `readExpanded(expanded)`. Its modifier comes from the box scope's `b(companion$iv, alignment$iv2.getCenterEnd())`. Below the box, while errorFlag is true, an error string is drawn with a 4dp top padding, the error colour and a style read as `getTypography(...).b()`. The comment above the icon already says it is aligned to the box's end, so the scope call is the `align` modifier. The sibling `DropdownItemLabel` and the error text in `AddNewCarViewKt` read the same `.b()` from the same Material typography for the same kind of text and are being renamed to `getBody2()`, so `.b()` here is most likely body2 as well.

I will only rename these two member calls to `align` and `getBody2()`. I will not restructure the composable or swap in a different alignment or style. The point is legibility with unchanged intent. The risk is picking the wrong mapping. The Material `Typography` has several body styles, and a wrong guess would change the error text's look without any compile error. Checking against the sibling files that are being renamed from `.b()` to `getBody2()` for error and label text is what gives me confidence. Many other short names stay in this file, such as `P.TextKt.b`, `SizeKt.g`, `TextAlign.h`, `Dp.l` and `PaddingKt.m`. I am leaving them alone for now. Related files are getting similar renames, and whether each of them is consistent still needs a look.

A test should pin down three things: the arrow sits at the centre-end of the box in both expanded and collapsed states; the error text appears only when errorFlag is true, with its 4dp offset; and its text style equals the theme's body2. A screenshot comparison before and after would catch a mismatched style.